The views test class is meant to cover the library's views, ViewUtils and MultiTouchView, but it also carries a check that DialogCustom shows. That check falls outside what the class is about and pulls dialog-specific imports into it. As part of a wider tidy-up of the Robolectric tests, the views test should cover only the views, and its description should say exactly that.

Today ViewsTest builds an Activity and tests ViewUtils and MultiTouchView's circle drawing on touch. It also has dialogCustomShows, which constructs a DialogCustom, shows it, and asserts that ShadowDialog.getLatestDialog() returns it and that it is showing. That case is the only user of assertSame, ShadowDialog and the DialogCustom import. So dropping it means dropping those three imports and rewording the class comment from "ViewUtils (both), MultiTouchView and DialogCustom" to just the two views. assertTrue stays, because the other tests still use it. Whether DialogCustom keeps coverage somewhere else is something I still need to check. I'd rather the dialog be tested where it belongs than have it sit in the views class.

This goes with the rest of the cleanup, where the test classes stop keeping their own private polling loops. TwitterTest and AsyncTasksTest will call Host.until, which becomes public for that. Nothing in ViewsTest polls the looper, so none of that touches this file. The point to verify is that the MultiTouchView assertions are left exactly as they are, including the blue circle colour and the empty paint history after ACTION_UP. After the dialog case goes, the class should still compile with no unused imports.